When an app is hidden from the App Library's search list (long press, then Hide), it stays visible in the search results and in the library's groups. Hiding should remove the app from both the search list and the groups, just as hiding it from Settings already does.

Right now, after the Hide action, the handler calls osAppLibraryLayout.updateAppList() straight away on the UI thread. The hide itself is written through PrefsManager, which runs its writes on a worker handler. So the reread probably happens before the write has landed and still sees the old hidden set. The library's groups are never refreshed either. PrefsManager.postRunnable already runs a task after every write posted before it, but it only accepts a KillProcessTask. I will widen it to take a plain Runnable. Then I will queue a runnable there that posts back to the view's thread and calls updateAppList() and refresh(). The UI work has to go through post() because the callback runs on the prefs thread. I prefer this ordering guarantee to a fixed delay.

The test should type "beta" in search, long press Beta, and tap the popup item tagged 114. It then idles the main looper until Beta leaves the list. After that it checks that Beta is in neither the search list nor any group.